In DemandDetailsObserver, the block that switches the demand screen to its read-only layout stores the views it looks up in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each holds, so the code is hard to read and easy to get wrong when edited. The locals should have names that match the input line box, the clean-form button and the bottom demand box, with behavior unchanged.

Right now the read-only switch looks up three views from zallaDorViewScreen.rootView. It shows the one for R.id.input_line_box, binds a ParseDemandContentBean built from zallaDorDetailsBean, hides R.id.tv_clean_demand_form, and shows R.id.bottom_demand_box. Each lookup is null-checked before ViewUtils.show or ViewUtils.hide is called. The only thing wrong is the numbered findViewById locals. A reader has to check the resource id to know whether findViewById2 is the button being hidden or a box being shown.

I'm renaming them to inputLineBox, cleanFormButton and bottomDemandBox, after the ids they hold. I'm keeping the separate locals and the null checks instead of folding everything into a helper. This stays a pure rename: the lookup order, the null guards, which views are shown or hidden, and the bindContent call between them all stay the same. The new names are local to the method, so nothing else needs to change. I'll check they don't clash with other locals in the same scope, since the surrounding method may declare more variables. Because behavior doesn't change, no new test is needed. Any existing check that after this path the input line and bottom box are visible and the clean button is hidden should still pass.